The adapter classes are full of redundant code. There are explicit casts on values from already-typed lists (`ArrayList<ChannelInfo>` and the like), and the `getItemId`/`getItem` parameters are named `arg0`. The wanted outcome is cleaner, more readable adapter code that behaves exactly the same.

In this adapter, `getChannels()` already returns `ArrayList<ChannelInfo>`. The `(ChannelInfo)` casts in `getChannel` and in the row-binding code are therefore noise, because the compiler already knows the element type. `getItemId(int arg0)` widens an int to long with an explicit `(long)` cast, which Java does implicitly, and its parameter name says nothing. I'll rename it to `position` to match `getChannel(int position)` and the row-binding code, and drop both casts. Behaviour stays identical: the same index is returned as the id, and the same element is fetched.

The same pattern appears in the comment adapter, the genre adapter (including `getItem` and `getGenre`), and the places in the playlist fragment that read `playlistAdapter.getItems()`. I'll clean them in the same pass so the adapters stay consistent. Removing a cast only compiles if the source is actually typed, so I still need to check that each list accessor has the matching generic return type. No new test is needed beyond the build passing and existing list behaviour remaining unchanged.